Our activity classes cast every findViewById result to View before assigning it to a View variable, such as view=(View)this.findViewById(...). The cast does nothing: the result is already assignable to View. The IDE and lint flag each one as a redundant cast, so these warnings bury the ones that matter. Across many activities that adds up to dozens of warnings. Please clean these up so the lookups read plainly and the warnings go away. Colours, click listeners and log output must stay exactly as they are.

In this activity, one method reuses a single local, view, declared as View. For each of a long run of ids it calls this.findViewById, sets a background colour by OR-ing 0xFF000000 into an int literal, and attaches an anonymous View.OnClickListener. Every lookup is written as view=(View)this.findViewById(R.id.…View). The target is already typed View, so the explicit (View) cast adds nothing. Whether findViewById here is the generic form or the plain one returning View, the value is assignable to View without it. Tooling reports each occurrence as a redundant cast.

The need is noise reduction, not a behaviour fix. With roughly twenty identical warnings in this file alone, and the same pattern in the sibling activities, a genuinely suspicious cast elsewhere would be easy to miss. Removing the casts makes the code say only what it means: look up the view and use it as a View.

One option is a larger refactor: view binding, or a loop over an array of ids and colours, since every block has the same shape. The code certainly invites that. But it would change structure, touch the listeners and the commented colour logic, and turn a mechanical cleanup into something reviewers must reason about. I'll keep each statement intact and drop only the cast token. The this. qualifier stays as it is in this file, even though other activities call findViewById unqualified. The comment about setBackgroundColor reading ARGB, and the 0xFF000000 OR, are untouched.

On edge cases: if findViewById is the generic <T extends View> version, T is inferred from the assignment target as View. If it returns View directly, the assignment is plain. Either way the compiled result is the same, and no runtime check is lost. The cast was to View itself, so it never narrowed anything, and a null result behaves exactly as before. Reusing the one local across blocks is unaffected, because the anonymous listeners do not capture view.

The same pattern appears in other activities. One uses view = (View)findViewById(...). Another assigns into a block-scoped View delegated. A third wraps the call as ((View)findViewById(...)). I'll handle them together in the same mechanical way. In that last case, stripping the cast leaves a harmless pair of redundant parentheses, (findViewById(...)), which I'll leave rather than widen the edit. I should also look through the remaining activities for any cast to a narrower type, such as TextView. Those are not redundant when the target variable is that narrower type, and must not be swept up by a blind search-and-replace on "(View)".

No behaviour changes, so there is nothing new to unit-test. The useful checks are these. The project still compiles. A lint or inspection pass shows the redundant-cast warnings gone for these files. If there is any UI or smoke test that opens these activities, it should still find each view, show the same opaque background (for example 0xFF000000 | 3157820 for IndustriallyUterineKinsman76528277View), and log the same "binding.…View OnClick" message on click.